The live room's chat and the live list need to behave correctly against the server and the IM chat room, and tests should hold that behaviour in place. In the chat, messages from other members should appear with the sender's nickname. The latest page of history should show on entry, and pulling down should load older messages. New messages should arrive at once, and what the user sends should carry their own nickname and avatar. The live list should be sorted and paged the way the server pages it, and should say when there is nothing more to load. Without this, chat and browsing can silently break.

The live tests today end by opening a live from the list and checking that the started intent targets LiveActivity with liveId 3. Nothing checks what happens inside the room's chat or how the list behaves past its first screen. The chat needs other people in the room, and the list needs more rows than one page holds. So the tests have to set up that state themselves, and the app code probably needs fixing where these checks fail. That part still needs a look in the other files.

For the chat I want a second member on another phone, set up the way the app does it. I'll add a member helper. It looks the account up in the server state, calls Interface.GetLiveDetail through RetrofitManager with that user's login, and logs a fresh ImClient in with the returned accid and token. Then it enters the room id from the detail. Going through the real detail endpoint, rather than hardcoding a room id, means the test and the app agree on the room only if the server wiring is right.

The chat test first gives lisi an avatar. Zhang San then sends 22 numbered messages before Li Si opens the live. A short sleep lets those sends settle before the activity enters. On entry the adapter should hold exactly 20 items and show 第22条, the newest, along with the nick 张三. I also want SpUtils to hold liveUserName as 李四 and liveUserHead as the avatar path, because outgoing messages probably take their extension from there. Pull-to-refresh is a support SwipeRefreshLayout. Calling setRefreshing(true) would not fire the listener, so I reach mListener by reflection and call onRefresh directly. After that the count should be 22, and scrolling to position 0 should show 第1条. That covers the boundary where the older page is smaller than a full page.

The live part comes next. I register an observer on Zhang San's client and have him send 欢迎新同学. The adapter should grow to 23 and show it without any refresh. Then Li Si types 谢谢 into et_chat and taps btn_send. Zhang San should hear exactly one message, with content 谢谢, sender nick 李四 and the avatar path. Checking this from the other client's side is what proves the nick travels with the message and is not just drawn locally.

For the list I copy live 1 nine times, each with a name 加场直播N and a later startTime. The first page then has to be exactly ten rows in a fixed order. 新任经理沟通课直播 comes first, then 加场直播9 down to 1. autoLoadMore on the SmartRefreshLayout should bring 12 rows, ending with 季度经营分析直播 and Excel透视表直播. A second load-more must leave the count at 12 and toast 没有更多了, which I read through ShadowToast. The edge I care about is a sort with a single short page. After ShadowToast.reset I tap rl_list_tab_1 and expect one row, 预算编制答疑直播. A load-more then, once the main looper is idle, must not leave the layout stuck loading. A small name helper casts adapter items to LiveListBean.DataBean.ListBean.

These tests need imports for the IM SDK types, SmartRefreshLayout, ShadowToast, SpUtils and the beans. The fake server and ImClient probably need paging and message-history support too, but that sits in the other files. The awaits use exact counts, not lower bounds, so duplicated or dropped pages fail the tests instead of passing.